Type checks on script values compare getType() against bare numbers such as 2, 1 and 14, in Complex and across the display, animation and point-set code. Readers have to guess which value kind each number means, and a typo would pass unnoticed. The checks should name the kind they test for.

Right now Complex.getType() returns a literal 2. Complex.isLessThan and addGeneric test their argument's getType() against 2 to choose between the complex path and the generic fallback. Callers elsewhere do the same with 2 for complex, 1 for a Bool and 14 for a ValueList, and they need comments like "type 14 is a list" to explain it. I'll switch these to named type constants. Inside Complex, and in classes that can see the constants directly, I write COMPLEX, BOOL and LIST. Where the class doesn't inherit them I qualify them as MathValue.COMPLEX.

This only renames and must not change behaviour. Each constant has to equal the number it replaces exactly, because other value classes probably still return raw integers from getType() and any mismatch would quietly break dispatch. I'm not using instanceof checks instead, since that would change how the existing integer type scheme decides things.

The other getType() implementations and the remaining literal comparisons still need a look. A test should check that Complex.getType() still equals the old value, and that ordering and addition between a complex and a non-complex value still take the fallback path.